The price filter bottom sheet has fallen out of step with the shared UI layer that the other screens are moving to. It still uses the older base class, the old Hilt entry-point form, and old names for the insets call and for the price view model's currency names, price distribution and price-change handler, so it probably no longer compiles. Bring it in line with the current base classes and APIs. Behaviour must not change: currency toggles, the distribution chart and the price range inputs should work as they do now.

Right now FilterPriceFragment extends AbstractFilterFragment and uses the bare @AndroidEntryPoint. It reads values from FilterPriceViewModel through getter methods: getNotUsdCurrencyName, getUsdCurrencyName and getPriceDistribution. It reports slider changes through handlePriceChange with priceFrom and priceTo. It sets up insets with Insettie.applyTo and a `types` argument. The shared code has moved on. Fragments such as ApartmentPrimaryFragment, ApartmentSecondaryFragment and the new EditProfileFragment now declare their base class in the annotation, as @AndroidEntryPoint(BaseLayoutFragment::class) or @AndroidEntryPoint(BottomSheetFragment::class), and extend the generated Hilt_ class. The currency helper is now a `currency` property. So this fragment is left using names and a setup the rest of the project has dropped.

I am following the same pattern. The annotation becomes @AndroidEntryPoint(BottomSheetFragment::class) and the class extends Hilt_FilterPriceFragment, keeping the layout id argument. I could keep AbstractFilterFragment as the named base, but the sheet fragments are settling on BottomSheetFragment. One caveat: anything AbstractFilterFragment gave this class has to come from BottomSheetFragment now, or be defined here. That includes setupViews, which this fragment calls with super, and probably the binding, the bottomSheetBehavior and any shared filter handling. EditProfileFragment declares bottomSheetBehavior itself from behaviorContainer, so I need to check whether this fragment must do the same.

The other edits are renames. The insets call now takes `insets = Insettie.navigationBar or Insettie.ime` and keeps PADDING as the strategy. The currency button labels read viewModel.notUsdCurrencyName and viewModel.usdCurrencyName. observePriceDistribution collects viewModel.priceDistribution. The slider callback passes minValue and maxValue by name. These only hold if FilterPriceViewModel and Insettie really expose those names, so I will confirm both. Since the minimum and maximum are still passed as nullable values, a null bound should still mean "unbounded" as it does today.

For tests, the main thing is that the fragment can be built through Hilt with the new base and that the view model is still injected. Beyond that, the currency buttons should show the same labels and call handleCurrencyNotUsdSelected and handleCurrencyUsdSelected. Moving the slider should send the same minimum and maximum to handlePriceChange, with null when a value is left blank. The distribution chart should still redraw when the flow emits while the fragment is resumed.